The view-inflating classes use confusing variable names. FlipperPresenter keeps a misspelled `viewwId` that actually holds a layout resource, not a view id. Other cards use names like `OnePromo` or `gameView` that don't match what the variables hold. Readers get misled, so the names should describe their contents, with no change in behavior.

Today FlipperPresenter's constructor takes an int called `viewId` and stores it in a field named `viewwId`. That name is misspelled and misleading. getView() passes the value to View.inflate as a layout resource, and the class comment even says the frame is inflated from it. So it is a layout id, not a view id. Someone reading "viewId" might reasonably pass an R.id value, which would fail at inflate time. Renaming both the parameter and the field to `layoutId` makes the type of resource obvious. Using `this.layoutId = layoutId` keeps the constructor readable once the two share a name.

This is a pure rename with no behavior change. The field is package-visible, so other code in the package that touches `viewwId` probably needs a look. I'm making similar name-only cleanups in the sibling cards in the same pass:
- in DoubleSidedCard, `back` becomes `side`, since the method handles either side
- in FeaturedCard, `OnePromo` becomes `row`, since it is also assigned a FeaturedItemView
- in NewsCard, `gameView` becomes `rootView`

No new test is needed beyond checking that it still compiles and inflates as before.